The live course list screen looks up its title color and its offline toast text with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The title color and the no-network message should be referenced in a way that always resolves to the intended resources.

In LiveListActivity, the title text color is set by passing the literal integer 2131100581 to BaseUtil.getResColor. The click handler shows a toast built from BaseUtil.getResString(2131821100) when BaseUtil.networkIsNotConnected() is true, then returns before any screen opens. These hard-coded IDs only hold for one particular resource table. If that table changes, the title can get the wrong color and the toast can show the wrong text, or a lookup can fail at runtime. Nothing warns at compile time.

The fix is to use the generated R references, R.color.banner_indicator and R.string.no_network_tips. The compiler then checks that they exist. I still need to confirm that these names map to the color and text the numbers pointed at. The same cleanup is happening elsewhere, for example popup animation styles that become R.style.PopupWindowAnimation. A test should check that the title color equals banner_indicator and that the offline toast still shows no_network_tips and opens no screen.